The definition type that model modifiers receive in their begin, hover and end callbacks has an unclear, numbered name that says nothing about what it represents. We want a descriptive name used consistently across the modifiers and every caller, so the action hooks are easier to read and maintain.

DirectModifier overrides onBeginAction, onHoverAction and onEndAction. Each one takes an ObjectDefinition7 and forwards it, together with the slot and its component, to Dispatchers.dispatcher.dispatch, each with its own integer constant. The bodies are correct. Only the parameter type name is the problem. ObjectDefinition7 tells a reader nothing, and it sits awkwardly next to ObjectDefinition, which is itself being renamed to ObjectDef elsewhere.

I'm renaming the type to ModelDefinition throughout, not adding an alias or wrapper. The class is referenced by field type, static cache, static mode lookup and method signatures, so a partial rename would leave two names for one thing. Because these methods override ModelModifier's abstract hooks, the base class signatures and every subclass have to move together. That includes DefaultModifier and ConditionalModifier, and probably others, or the @Override annotations will fail to compile. The dispatcher's dispatch and dispatchDefault overloads also need to accept the new type. The dispatch bodies and their constants stay exactly as they are. There is no behaviour to test beyond a clean build, with all three hooks still reaching dispatch unchanged.